The utilities menu, like several other settings screens, does not build against the Compose runtime and UI APIs we use. It refers to companion objects as Companion_2 on Alignment, ComposeUiNode, Modifier and Composer, and it calls ComposablesKt.getCurrentCompositeKeyHashCode. None of these match the names the libraries expose. The menu and its siblings should resolve against the standard API names, so the project compiles and the screens lay out, focus and remember their click handlers exactly as they do today. This blocks every build that touches these screens.

The UtilitiesMenu lambda builds a column with a spaced-by arrangement and start alignment. It takes the current composite key hash for the node, materializes the padding modifier, gets the node constructor from ComposeUiNode's companion, and reports a missing applier. For each Status2 entry it builds a row modifier from the Modifier companion and attaches the focus requester to the focused item. It then remembers a CanvasTask click handler, checked against Composer's empty sentinel. Every one of those companion references goes through a member named Companion_2. The hash comes from getCurrentCompositeKeyHashCode. The runtime exposes plain Companion objects and getCurrentCompositeKeyHash, so these references probably fail to resolve.

I could add Companion_2 aliases or a wrapper for the hash call, but that would keep a nonstandard naming layer around, and every screen would still depend on it. Pointing each call site at the real names is simpler. SeldeToScreenKt, JarnTemplatePreviewKt and EsdeImportReportKt carry the same pattern and need the same renames. Other screens likely do too, so I'll search the project for Companion_2 and getCurrentCompositeKeyHashCode rather than trust a list. The hash is still wrapped in Long.hashCode, so the call must keep returning a long or an int. That is worth confirming against the library version we build with.

The behavior has to stay the same. The arguments, the applier check, the focus requester on the initially focused entry, and the remember logic keyed on onItemClick and the entry's ordinal all keep their current form. A compile of the module is the main check. Beyond that, a UI test should confirm that the menu shows one row per Status2 entry, that the focused entry gets focus, and that clicking a row calls onItemClick with that entry.